The reconciliation serializer, along with other finance and order models, holds its date and timestamp fields (period bounds, statement date, started, completed, reviewed and import times) as the project's own datetime.Instant2 and datetime.LocalDate2 types. The rest of the codebase is meant to use the standard kotlinx.datetime Instant and LocalDate. Callers get awkward mismatches and extra conversions. These models should expose and decode the standard kotlinx.datetime types directly.

Today ReconciliationSerializer's deserialize keeps nullable locals typed LocalDate2 for periodStart, periodEnd and statementDate, and Instant2 for startedAt, completedAt, reviewedAt and importDate. It then hands them to Reconciliation's internal seen-bit constructor. The Reconciliation data class declares the same fields with those types, so the serializer and the model have to move together. Otherwise the constructor call no longer type-checks. FinancialStatement and OrderPickup, with their serializers, use the same pair of types, so I am switching them at the same time rather than leaving a mixed state.

The change is a type swap. I import kotlinx.datetime.Instant and LocalDate and retype each local. The seen0 and seen1 bookkeeping, the primitive zero defaults and the nullability of each field stay the same. I am not adding a conversion layer between the two type families, because it would keep the old types alive for nothing. The unclear Instant2 and LocalDate2 names can then go away wherever nothing else uses them.

What I still need to check is how the individual elements are decoded. Whatever serializer the descriptor uses for these fields has to produce kotlinx.datetime values now. The OrderPickup serializer imports app.serialization.InstantSerializer and LocalDateSerializer, and those probably need a look to confirm they target the kotlinx types. A round-trip test should pin down that decoding and re-encoding a Reconciliation keeps every date and instant. It should also confirm that a missing optional timestamp stays null, and that a missing required periodStart still throws MissingFieldException.